Each test in the start/login tests that opens the selling screen leaves that MainActivity running afterward. The activity stays subscribed to the shared event bus, so it can react to events raised in later tests and make them interfere with each other. Once a test finishes, every selling screen it opened should be shut down properly so later tests start clean.

Right now the helper that follows the login intent calls Robolectric.buildActivity(MainActivity.class, intent).setup().get() and returns the activity. It drops the controller, so nothing can take the activity past resume. The @After method, stopServer, only stops the StandInServer and empties the synced tables. As the task says, a MainActivity that is never destroyed stays on the shared event bus. A later test in the same JVM can then deliver events to that old screen. Most likely it unregisters in its destroy path, but I still need to check where.

I'll keep each ActivityController in a static list. The helper adds the controller and returns its get(). In @After, before the server stops, each controller runs pause().stop().destroy() and the list is cleared. This drives the real lifecycle, so the activity's own teardown runs and it unregisters itself. Clearing the bus or unregistering from the test would reach into the activity's internals. The list also covers tests that open more than one selling screen. Destroying before server.stop() lets any shutdown work still reach the server. A test should confirm that running these tests in sequence gives no cross-test toasts or state, and that a test which never reaches MainActivity still tears down without error.